The PIN entry widget doesn't yet behave like a proper PIN field. Its individual boxes accept any character, focus doesn't move on after a digit is typed, clearing a box doesn't step back to the previous one, and the keyboard's Done key does nothing. Users have to tap through each box by hand and can enter letters or several characters in one box. Each box should take a single digit only. Typing should advance to the next box. Emptying the last box should return focus to the one before it. Filling the last box or pressing Done should finish the entry.

The widget is a LinearLayout that acts as its own View.OnKeyListener, and its onKey handling already decides a response per key event. It already has a CustomTextWatcher base that holds the widget and its EditText and provides moveFocusToNext, plus helpers such as getPreviousView and a static requirePinListener. What it lacks is the per-field behaviour: something that reacts to text changes, editor actions and input filtering on each box. So I plan to add small named pieces, each with one job: a watcher that advances focus, a watcher for the last box, a Done-action listener, a plain default watcher for boxes that need nothing special, and a digit input filter.

I want static nested classes that extend CustomTextWatcher or implement TextView.OnEditorActionListener and InputFilter, not anonymous inner classes. Each one then receives the widget and view explicitly, as the existing base already expects, doesn't capture the outer instance implicitly, and can be built and exercised on its own.

The edge cases are in the details. The advancing watcher acts only when the text is non-empty, so a deletion never moves focus forward. The last-box watcher sends non-empty text to requirePinListener. When that box is emptied, it clears its own focus and requests focus on getPreviousView(view). I still need to check whether getPreviousView can return null, because that call would then fail. The Done listener returns true only for IME_ACTION_DONE and false otherwise, so other actions keep their default handling. The filter rejects everything when dest already holds exactly one character. With any other dest length it accepts the source only if every character in start..end is a digit, returning null to keep it, and "" otherwise. A box that already holds a digit therefore needs a deletion before it accepts another, and a multi-digit paste into an empty box is not cut down by the filter alone.

requirePinListener appears to throw unconditionally at the moment. Both the last-box watcher and the Done listener route through it, so what completion actually does still needs a look before this is useful. The classes also have to be attached to the EditTexts wherever the widget creates them, and I need the InputFilter, Spanned, EditorInfo and TextView imports. Tests should pin down the filter's return values for dest lengths 0, 1 and 2 with digit and non-digit sources, focus movement in both directions, and the Done listener's return value.